When someone signs in offline with a team ID that already has a stored session, any password is accepted. The session also keeps the password exactly as typed, and files the app saves internally can be opened by other apps. Offline sign-in should only accept the password that was last used online, and stored data should stay private to the app.

Right now the offline branch in MainController only checks that a stored userSession exists, then moves on to the days-after-login logic. parameters[1] is never compared with anything. After a successful online sign-in, the typed password goes straight into userSession.setPassword. saveFileInternalMemory opens its output with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and never closes the stream if write throws. My plan is to have UserSessionDAO store a salted PBKDF2 value in "salt:hash" form, built with a fresh random salt at online sign-in. The offline path then recomputes that value using the stored salt. If it doesn't match, it shows invalid_teamId_password instead of an error. I'm keeping both of these in the DAO so the format lives in one place.

One edge case: sessions saved earlier hold a password with no "salt:hash" form, so checkPassword refuses them. Those users will probably need to sign in online once. Both helpers throw GeneralSecurityException, so I still need to confirm that the callers' exception handling covers this. saveFileInternalMemory changes to MODE_PRIVATE and closes the stream in a finally block. The tests should check three things: the stored password no longer contains the typed text, a wrong password offline produces the invalid-credentials message, and the right password still signs in.